In the dice-calling game, the list of bids on the user's phone goes wrong for the user's own bids. The server relays every bid to both players, including the user's own. The user's bid is recorded when it is sent and then again when the server relays it back, and that second copy carries the opponent's picture. Each bid should appear exactly once, in order, with the picture of the player who made it, so that the call history can be trusted when deciding whether to call a bluff.

Today there are two paths into `addCallStep`. When `HallMessageMgr` sends a guess action and `sendToPeer` returns SUCCESS, it records the step with the user's profile. When a game message with the Guess action type arrives, `LogicVideoGameMgr` records the step with `this.hostUser` unconditionally. Because the server returns the user's own bid as well, each user bid is listed twice, and the echoed copy shows the opponent's picture.

I'll make the incoming message the single source of truth. I'm dropping the record-on-send in `HallMessageMgr` so it just returns the `sendToPeer` result. In the receive handler, I'll pick the player from the message's sender id: if `getSenderId()` equals the current user's id, use `this.currentUser`, otherwise `this.hostUser`. A missing sender id falls back to the host, as before. I'm choosing this over keeping the local record and skipping our own echo because it keeps the order the server decides. It also means a send that reports success but never reaches the server doesn't leave a phantom bid. With no outside caller left, `addCallStep` can become private.

The test needs tightening too. Since relayed bids now include both players', `bidsOf` should count only bids whose `senderId` is the user's uid, and it takes the `Account` to do so. After each bid, the test should wait until the user's phone lists exactly as many entries as bids made so far. That catches both a missing bid and a duplicate straight away, not only in the final total of seven. The final ordered texts check stays as it is.